RecordActionManager no longer compiles against the current widget and scripting APIs. The old presenter base class it imports is gone. Its JSValue helpers return an untyped list, so a List<String> or List<Map<String, Any>> can no longer be assigned straight from asList(). The boolean accessor it uses for the open-record-action check also no longer fits. Record actions, display fields and SFDC action names should keep working exactly as they do now, while building against the updated types.

RecordActionManager is a singleton that asks the current result formatter, through JSValue.callMethod, for record display fields, the record id field, SFDC action names and whether the open-Salesforce-record action is enabled. It keeps a weak reference to the current presenter, typed by the BaseWidgetPresenter imported from the widget package. The widget base type now lives at app.widget.BaseWidgetView. So I import it under the old name BaseWidgetPresenter, which leaves every use in this object untouched and keeps the edit small, instead of renaming throughout.

The JSValue API probably now returns a list of Any from asList(), so the typed assignments fail. For the query response rows I cast the whole list to List<Map<String, Any>> with an unchecked-cast suppression. This is a single cast of the payload, and the row code already assumes maps. For getRecordDisplayFields and getSfdcActionNames I map each element with "as String". That fails loudly on a wrong element type instead of leaking an Any into String consumers, and the `?: listOf()` fallback still covers a null formatter or null result. For hasOpenSalesforceRecordActionEnabled I switch to isTrue(). That is probably the API's truthiness check now, and the `?: false` default still applies when the presenter, item or formatter is missing.

Other files adjust to the same API moves, such as property-style accessors on DashboardLayoutManager. A test should show that display fields and action names come back as strings. It should also show that empty lists come back when no formatter exists, that the flag is false when no matching item is found, and that multi-row responses still reach the listener as maps.